The Plurk web view activity still reports caught exceptions through an odd-named error-logger helper from the com.google.a.a.a.a.a package. That dependency is unclear and may not resolve in the build. Caught exceptions should just print their stack trace, so the Plurk sharing code compiles without that helper.

In PlurkWebViewActivity, two catch blocks pass the exception to ErrorLogger.logError. The first is a generic Exception handler near the result callback. The second is the multi-catch for NoSuchAlgorithmException, InvalidKeyException and IOException around the signing request. The class is imported from com.google.a.a.a.a.a, and its purpose is unclear. The same pattern appears across the Plurk platform and utility classes and in several view and helper classes that call a_2.b. So the cleanest fix is to drop the helper everywhere rather than keep it on the classpath.

I'll replace each call with e.printStackTrace() and remove the import. Control flow does not change: nothing is rethrown, and the failure paths still fall through as they do now. There is little to unit-test. A build check should confirm that nothing in the Plurk sources still references com.google.a.a.a.a.a. The other com.google.b imports in this file, such as Qualifier, still need a separate look.